The group-chat participant selector test and the private-chat contact selector test each repeat the same setup. Both register Anna and Bob as backend subscribers, put them in the device address book, grant contacts and notification permissions, launch MainActivity from the launcher, switch to the Chats tab and press the new-chat button. The copies are easy to let drift. Both also switch tabs by setting the bottom navigation's selected item directly, not by tapping it as a user would. This shared setup should live in one place, and it should reach the new-chat button through a real tap on the Chats tab.

Today NewGroupAppTest builds its own Anna and Bob RawSubscribers, one with the anna number constant and one with "992900000003". Each sends CS_PutMe_Req with a name and waits for CS_PutMe_Rsp. The test then installs an AddressBook holding both people, signs in, grants READ_CONTACTS and POST_NOTIFICATIONS, and builds MainActivity from a launcher intent. It sets selectedItemId on the BottomNavigationView to navigation_chats and taps fab_new_chat once ChatsListFragment has a view. ContactSelectorAppTest does almost the same thing, but it loops over the numbers and throws the subscribers away. The overlap sits in setup code, and that is where copies drift apart.

I am moving the two pieces into the shared test helpers that already hold signIn, tap, await and openChat. The first, subscribersInAddressBook(server), registers Anna (992900000002) and Bob (992900000003), installs the address book entries, and returns the RawSubscribers. NewGroupAppTest keeps using that list, so returning it beats a helper that returns Unit. The second, tapNewChatOnChatsTab(), grants the permissions, launches MainActivity and returns it. On the way it taps the navigation_chats item view inside bottom_nav_view instead of setting selectedItemId. A tap goes through the click path users actually take, so the test also covers the item's listener. I keep the two helpers apart rather than merging them, because ContactSelectorAppTest has to set the endpoint URL, report the network as up and sign in through koin between the two steps.

In NewGroupAppTest I use the returned main for its fragment manager and carry on from StartChatBottomSheet. The imports that become unused have to go: Manifest, Intent, RawSubscriber, BottomNavigationView, AddressBook, MainActivity, Robolectric and RuntimeEnvironment. shadowOf and R stay, because the rest of the test still uses them. In ContactSelectorAppTest, RuntimeEnvironment stays, since app is still needed for reportNetwork. The anna number there probably equals "992900000002", and that is worth checking so the helper's hard-coded number matches what the test asserts on. ContactsAppTest also needs its invite string id changed to activity_contact_invite.

The tests themselves should keep pinning the same behaviour. The group flow's selector must list the address-book subscribers, and picking one must add that person to the group. The private flow must narrow the list by search and open the chat. Now both flows reach the new-chat button only if tapping the Chats tab really switches to ChatsListFragment.